The scanner file list fragment uses parameter and local names that say nothing about what they hold. The onItemRemoved argument is called query though it is a list position. The click handlers take a bare n. onActivityResult takes n and n2, so it is hard to tell the request code from the result code. The root-folder argument is read into string, and the title visibility check is stored in b. I want these renamed to say what they carry, matching the same cleanup in the sibling list fragments and the media picker, with no change in behaviour.

Right now the fragment works, but its signatures hide their meaning. onItemRemoved(int query) passes query to super and never treats it as a query. It is the index of the removed row. onItemClick(n) and onItemLongClick(n, view) both get an adapter position, and onItemClick passes it to adapter.getItem. The worst one is onActivityResult(n, n2, intent). Its body checks n2 == -1 for RESULT_OK and then branches on n being 1002 or 1003. A reader has to work out from the comment which integer is which, and swapping them by mistake would be easy.

I will rename these to what they are. The adapter index becomes position everywhere. The activity result arguments become requestCode and resultCode, the standard Android names, so the -1 check reads against resultCode and the 1002/1003 branches read against requestCode. In readArguments the value from "arg_root_folder" becomes rootFolder. In updateTitle the boolean becomes showCount, because that is its purpose: the title text is set only when count > -1 and the title view exists and is visible. I'm keeping the literal -1 and the visibility value 0 as they are. Swapping them for named constants would be a reasonable next step, but this pass is only about naming. The comments already explain them.

Since these are only parameter and local names, overrides and callers are unaffected. Java doesn't bind by parameter name, so BaseFragment and ItemClickListener don't need to change. The one risk is a half-done rename that leaves the old name in the body, which would fail to compile rather than misbehave. I'll make sure every use in each method body changes with its parameter. The sibling folder fragment, the PDF base fragment and the media picker get the same treatment so the list fragments read alike.

No behaviour should move, so tests only need to confirm that. A RESULT_OK result with request code 1002 should still reload the list. 1003 should still handle the imported PDF URI. A non-OK result should do nothing. Clicking an item should still resolve the FileItem at that position. readArguments should still leave homeDir unchanged when the argument is empty.